The tarot reading tests only cover paying with coins. Nothing checks that a user who has already bought a tarot pass sees the sheet offer to use that pass, and that asking a question spends the pass while leaving the coin balance alone.

The nearby test covers the coin path: it ends with the VikiCoins activity launched and a balance of "0". Nothing covers a user who already holds a pass. I set that state through the server, not the UI, by posting to api/check_buy_service with service_id 1 under the test account's token. Then I open the screen, tap the "Tarot reading" row and take the latest BottomSheetDialog. The tarot_action button probably only appears once the sheet has loaded the service state, so I wait for it to become visible with Screen.waitUntil rather than reading it straight away.

The test should pin down four things. The button label must match R.string.use_pass. After I enter a question and tap, some activity must start. The coins must stay at "85", which is probably the account's starting balance, since the pass is spent instead. Finally, api/get_service for service 1 must report "pass":0, which proves the pass was consumed on the server and not just hidden in the UI.